The shared helper that every screen uses to get the Volley request queue and load the zenvovel interstitial sits in a class and package whose names (f.y.a, with methods B and x) say nothing about what they do. Callers are hard to read and maintain. Give it a descriptive home and descriptive method names, and change every caller to match.

Right now AllPostActivity gets its RequestQueue through f.y.a.B(this). That same call is spread across the splash screen, home and explorer fragments, detail activities, server selection and the search listener, and the splash screen also calls f.y.a.x to load an interstitial. The class's own doc comment calls it the app's shared helpers: the request queue, the zenvovel interstitial routes and the share hash. Nothing in the name says that, so I'm moving it to app.shared.core as AppHelper and renaming B to getRequestQueue and x to loadInterstitial. I'm renaming rather than wrapping the old class so there's no second entry point to drift.

Behaviour has to stay the same. getRequestQueue still caches one queue per application context, rebuilds it when the context changes, and still routes through the rewrite hook. The method reference inside has to become AppHelper::rewrite. Every caller needs the new import. Other f.y.a members, such as the share-hash and detail-route helpers, probably have callers in files I haven't touched yet, and those still need a look. The build compiling is the main check. Beyond that, a test should confirm that repeated calls with the same context return the same queue instance.